Several places in this lambda call Kotlin standard-library helpers through short, unclear names such as U6.m_2.r0, U6.m_2.t0, U6.n_2.S and U6.A_2.i0. Nobody can tell what these do without looking them up, and that makes the URI-limiting loop and the profile-save map hard to review. The calls should read as the standard library calls they are, with behaviour unchanged.

The loop over picked URIs takes at most 3 minus the number of existing URIs from the iterable, counting a null existing list as zero. It copies that slice into a list and raises an index-overflow error if the counter goes negative. The profile save builds a map from the fields array and passes it to document.b. All of this goes through U6.m_2.t0, U6.m_2.r0, U6.n_2.S and U6.A_2.i0. From how they are used, these are take, toList, throwIndexOverflow and mapOf. I will call kotlin.collections.CollectionsKt and MapsKt directly. The same cleanup is going on in the other files, where the blank check becomes isBlank and plus, minus, last and toList replace their short forms.

I keep the `throw null` after throwIndexOverflow, because the compiler still needs it to see that the branch ends. Nothing else changes: the 3-minus-existing bound, the null handling, the Task and the success callback. A test should check that with one existing URI only two new ones are processed, that a null existing list allows three, and that the map passed to document.b holds the same fields as before.